The PendingIntent built for a text classification passes its flags as the bare number 201326592. A comment is the only thing saying what that number stands for. Readers should be able to see the intended flags from the code itself, without the explanatory comment or a lookup, and behaviour must not change.

Right now, in BackgroundTask, PendingIntent.getActivity is called with the literal 201326592. A comment next to it says this is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The request code is the text's hash, or defaultRequestCode (0) when the text is null. The problem is only readability. If someone edits the number, the comment can fall out of date without anyone noticing. I want the named constants combined with Kotlin's `or`, so the code says what it means, and I can cut the part of the comment that only explains the number.

I won't add a local named value, because the SDK constants already say everything. The combined value is still the same integer, so the PendingIntent's mutability and update behaviour are unchanged. The request-code logic and the API 34 branch stay as they are. Other places in the project that use magic numbers the same way, such as the new-task intent flag and the uiMode night mask checks, are getting the same cleanup. A test could assert that FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT still equals 201326592.